In CameraAimingViewModel, the code that builds the live court angle status does a hard downcast of each court service to a camera-extension interface before converting it. The service type now exposes that conversion on its own, so the cast is redundant and fragile. Remove it, keeping behaviour unchanged.

Today the view model picks the first entry of actual.courtServices whose liveCourtId matches. It then casts that service to ICourtCameraExtension and calls toCourtAngleInfo(actual) on it. The result feeds currentServiceLiveMutable, and a Running status leads into further handling. The cast is unsafe, so any service object that does not implement that interface would throw ClassCastException at runtime. It also ties this file to an import it only needs for the cast. I believe the toCourtAngleInfo extension from com.aldevia.common.extensions now resolves on the service's declared type. That needs confirming against the extension's receiver before I drop the cast.

The fix is to call service.toCourtAngleInfo(actual) directly and delete the ICourtCameraExtension import. I prefer this to a safe cast with a fallback, which would quietly hide mismatches. The filter, the Running branch and everything else stay as they are. A test should feed a matching court service and check that currentServiceLiveMutable gets the expected BCAngleStatusInfo, including the Running case.